When I open the contact-way editor from a league's info page, the mailbox field comes up empty even though a contact address is already set. It should show the current address so it can be edited, not retyped from scratch.

Today the fragment's click handler for rl_match_contact_way builds an intent to HotMatchInfoBasicUpdateContactWayActivity. It puts the trimmed text of tvMatchContactWay under the extra key "contact". The editor's et_mailbox stays blank, so the editor probably reads its prefill from a "mailbox" extra. That still needs confirming in the editor activity. The fix I prefer is to send the value under "mailbox" in the fragment. That way the editor keeps its existing contract, and I don't add a second key for it to read. If other callers exist, I need to check whether any of them still send "contact".

The test should pin down the round trip. It first sets tv_match_contact_way to a known earlier value, standing in for a previous edit. Then it clicks the row and builds the editor from the captured intent. It should assert that et_mailbox already holds that value before typing the new address, saving, and feeding the result back. That catches any future drift between the key the sender uses and the key the editor reads.